The header comments on our repository error-handler files have uneven line lengths. Some lines run well past the wrapping width the rest of the comment keeps, apparently where a phrase was inserted later. Reflow them to a consistent width so the docs read cleanly and diffs stay tidy. The wording must stay the same.

In this file the top comment describes how the getNewReceiptTemplateDetail handler behaves. It says it returns a BaseModel, rethrows only cancellation, logs phase 0 when offline, maps throwables through ApiException as phase 1 after a possible 401 token invalidation, and logs phase 2 for a non-zero code. The second line is much longer than the rest, probably because the parenthetical about cancellation was spliced in without rewrapping. I just rewrap the paragraph so each line stays near the width the other lines use. No words change, so the meaning and the code are untouched.

The same problem shows up in the sibling handler headers across crm, change_schedule, report, order and online_pay. Those get the same treatment, including a long inline comment in the getPaymentChannels handler. There is no behavior to test. The only check is that the text reads identically before and after, apart from where the lines break.